The resume interstitial reports ad revenue to Singular when an ad finishes loading, not when AppLovin actually pays for an impression. Loaded ads that are never shown get counted, and interstitials loaded through the path that attaches caller callbacks from the start report no revenue at all. Revenue should be reported once per paid impression, whichever loading path was used. Separately, some show attempts never call back: a display failure with onDismiss set, and one branch of the show flow, leave the caller waiting. Every show attempt should end with a completion callback.

Right now revenue reporting sits inside onAdLoaded of the MaxAdListener that loadInterstitial installs. It reads ad.revenue and ad.networkName and sends them to Singular.adRevenue inside its own try, placed after adState is set to LOADED. That fires on load, not on impression, so ads that are loaded but never shown still count. The other loading path, which calls setInterstitialAdListeners before loadAd, has no revenue code at all. And because showInterstitial replaces the load listener with setInterstitialAdListeners before showAd, any revenue hook tied to the display listener can be lost once that swap happens.

MAX gives revenue a separate slot, setRevenueListener, which calls back when the ad is paid and does not depend on setListener. I'll add one private helper that installs a MaxAdRevenueListener with the same Singular payload, still wrapped in a try so a reporting error stays contained. One load path calls it right after the MaxInterstitialAd is created, and the other calls it after setInterstitialAdListeners, just before loadAd. I could copy the reporting into the display listeners instead, but that duplicates code and stays tied to listener swaps. A revenue listener set once per instance survives the swap. onAdLoaded then only logs and sets adState.

For the callbacks, the onAdDisplayFailed handler in setInterstitialAdListeners currently does nothing when onDismiss is true, so a caller expecting a dismiss-style completion never hears back. Both branches should call onShowAdCompletedAction(true) so the flow moves on. In the show logic further down, an outer condition has no else, and when it is false the caller gets no callback. I'll add an else that calls onShowAdCompletedAction(false). I still need to check what that condition guards and that false is the right signal there for callers.

Tests should check that revenue is reported once per paid event and never on load, for both load paths, including after showInterstitial swaps the display listener. They should check that onShowAdCompletedAction(true) fires on a display failure whatever onDismiss is, and that the new else branch gives exactly one false callback with no second callback afterwards.